The legwork (外勤) statistics screen no longer fits the statistics controller it is built on. The activity still calls that controller under names it does not provide, so the screen cannot be built or used. This affects the date hand-off from the daily report detail screen, the member list and its item taps, the error/retry view, paging, sorting and the customer-count button. The screen should work again against the controller as it is now, and behave exactly as before: same clicks, same retry on error, same load-more rule, same sort order.

This activity leans on its `controller` for almost everything. It reads the statistic summary from it, reads and sorts its list of `ContactEntry` rows, shows an error view that retries on tap, and switches load-more on or off. It also marks the date when the screen is opened from `LegWrkReportActivity` with type 2, and installs the right-hand "统计客户" button. Every one of these goes through controller methods named `getStatisticItem`, `getEntries`, `getErrorView`, `setHasMore`, `reportDate` and `setActionButton`. The controller no longer offers them under those names, so these calls are simply broken.

The fix is to point each call at the controller's current method for the same job. The data getters become `getStatisticsData` and `getItems`. The error view becomes `getNoDataText`. The load-more toggle becomes `setPullLoadEnabled`. The right button becomes `setCustomerNumberClickable`. The date hand-off becomes `showReviewButton`. That last one needs a second look: the old call was commented as 上报 (reporting the date), and the new name suggests the controller probably shows a review button for that date. That is likely the same intent seen from the UI side, but before I rely on it I should check what the controller method actually does with the date.

I could instead add the old names back on the controller as thin forwards. That would leave two names for one thing, and any other screen built on the same base would keep drifting. Moving this activity onto the current names is the smaller and clearer step. I am deliberately not touching any logic while doing it. The `isValidIndex` guard before `get(pos)` in both item-click listeners stays. So do hide-then-show of the no-data text on error, the `totalCount == 0` rule for ending paging, and the comparator in `sortItemsByValue`.

A few edge cases ride on these calls, and they must survive the renaming unchanged. `onStatisticChanged` returns early when either the statistics data or the item list is null, so those two getters must keep returning null before loading rather than empty placeholders; that needs a check on the controller side. The retry click on the no-data text restarts from the first page, and it depends on that view being the one the controller actually displays. Paging depends on the list returned by `getItems` being the same mutable list the adapter uses. Otherwise, replacing it at offset 0, appending later pages and sorting in place would not show on screen.

Other call sites in this file beyond these hunks should be searched for any remaining old names, since a leftover would keep the build broken. Other activities extending `HistogramStatisticsActivity` probably need the same treatment; that is worth a look, though it lies outside this screen.

For tests, I want to pin down the following on a controller stub. A tap at a valid position opens the right contact, and a tap at an out-of-range position does nothing. An error result makes the no-data text visible and clickable, and a success hides it. `totalCount` of zero disables pull-load and any other value enables it. Entering from the daily report detail screen with type 2 triggers the date call, and other entry points do not. Sorting orders the items by descending value.